In the TV guide, pressing OK on a channel should preview it in the guide's own player instead of only showing programme details. Hidden categories must stay out of the guide's channel list. The panel that draws the channels also needs the live categories, not only the channels.

Today e1_2 is the guide's producer. It fetches the cached "live" list through repository.cached, calling client.getLiveStreams(null), casts it to List<LiveChannel>, and drops channels whose categoryId is in the hidden set. That gives the guide a flat channel list and nothing else. The guide's content panel is becoming ChannelPanel, which previews channels, and it needs the live categories alongside the channels. Rather than copy the fetch-and-filter logic here and in other live screens, I'll route the producer through a shared screens.loadLive(repository, hidden) helper. It returns categories and channels with the hidden categories already removed. The unchecked cast of hidden to Set<String> matches how category ids are probably stored, but that still needs a look.

ProgrammeGuideKt now constructs ChannelPanel in place of d1_2. It has the same arguments, so its consumer has to accept loadLive's result shape rather than a List<LiveChannel>. The GuideTest should pin down the new flow. The guide opens on its "Press OK on a programme to preview it here" hint, and OK on Orbit News 24 requests /live/demo/demo123/1.ts and replaces that hint. After that, moving to "News at the Hour" still shows its details, and pressing OK then holding left reaches the archived "Business Today" show.